The spendable-coupon list adapter can only be used from SelectSpendableCouponsActivity, because it takes that activity type and reads its selectedCouponId to highlight the chosen row. We now need the same coupon list, with the same selection highlight, in SelectCouponsActivity, and that screen cannot use the adapter today. There is also a display bug. The expiry date shown on each coupon is decided by whether startTime is empty, even though the date printed is the endTime. A coupon with a start time but an empty end time can therefore crash or display wrongly.

Right now SpendableCouponAdapter keeps a SelectSpendableCouponsActivity field and calls activity.selectedCouponId.equals(item.id) on every bind. That ties it to one screen. SelectCouponsActivity shows the same UseList rows, and I don't want to copy the adapter for it. So I'm widening the field and constructor parameter to plain Activity. In the bind I work out the selected id by checking the type. For a SelectCouponsActivity I use its getSelectCouponsId(). Anything else is cast to SelectSpendableCouponsActivity and its selectedCouponId field is read. I wrap the result in String.valueOf, so the comparison works whatever type the getter returns, and a null id turns into "null" instead of throwing. The other option would be an interface that both activities implement. That would be cleaner, but it means touching both activity classes for what is two callers. I'll go with the instanceof check and note that any third caller has to be one of these two types, or the cast fails.

The date bug is separate but sits in the same method. The guard checks item.startTime.isEmpty() and then parses item.endTime. A non-empty start with an empty end makes Long.valueOf throw. A coupon with an empty start and a valid end shows no date at all. The guard should test endTime, the value it actually formats, and the comment has to say that endTime must be non-null and either empty or numeric. NoUseCouponAdapter has the same copy-paste mistake on its end-time branch and needs the same fix.

Tests should cover the following. The highlight appears when the activity is SelectCouponsActivity and its id matches item.id, and when it is SelectSpendableCouponsActivity with a matching selectedCouponId. Non-matching rows get the background and checkbox reset. An empty endTime with a non-empty startTime leaves the time text blank and does not throw. A numeric endTime is formatted even when startTime is empty.